Several identifiers in the Constants class have misleading or misspelled names. The Dutch string table is called necklaceStrings, the Portuguese table is spelled portuguesStrings, and a grey colour carries a stray "2" suffix. They should be renamed to clear names so readers can find and trust them.

Constants holds per-language string tables and colour values. The table whose entries are Dutch ("Opties", "Afsluiten") is named necklaceStrings, which says nothing about its language. The Portuguese table is misspelled portuguesStrings. colorPaleGrey2 (C2C2C2) has a "2" suffix that suggests a second pale grey. I see no unsuffixed one near it, so the suffix probably only adds confusion. I'll rename them to dutchStrings, portugueseStrings and colorPaleGrey. Values and order stay the same, so behaviour doesn't change.

The two string tables are private, so any code that selects a language table by name inside Constants has to be updated in the same edit. That code still needs a look. colorPaleGrey is public, so every caller must move to the new name, such as the ImageItem separators in SearchCanvas. I should also search the wider project for leftover uses of the old names. Other font-method renames in related files go alongside this, but they are separate. No behaviour test is needed: a clean compile and unchanged output for Dutch and Portuguese confirm the rename.